After editing a document, the Edit menu's Undo and Redo items do not keep up with the document's undo history. They can stay disabled when there is something to undo or redo, or stay enabled when there is not, so the menu misrepresents what the commands will do.

DocumentController builds the Edit menu and decides which commands are enabled through enableCommands. Right now nothing tells it when a document finishes an undoable task. So after a clear, an undo or a redo, the Undo and Redo items keep whatever state they had before. addDocument only stores the document. I plan to make the controller an UndoableEditListener, register it on each document in addDocument, and call enableCommands from undoableEditHappened. Polling, or enabling commands only when the menu opens, would miss the toolbar and any code that checks the item's state directly. Pushing the refresh on each edit avoids that. removeDocument probably should drop the listener as well, and that still needs a look.

The existing test in EditorCommandsTest only drives undo and redo through run. I'll make it click the real Undo and Redo menu items, so it fails if they are disabled when they shouldn't be. I'll also have it check that a fresh clear after an undo leaves Redo disabled.